The Crashlytics settings fetch in UserDataSync goes through an in-house request wrapper whose response arrives as a billing-library type, with the status code and body kept in unnamed fields. That makes the status check and body parsing hard to read and easy to break. The fetch should use the Crashlytics SDK's own GET request and response types, and keep its current behaviour. It still sends the same headers and query parameters, and only statuses 200 to 203 count as success.

Right now the settings fetch builds an app.http.DocumentHolder from settingsSpi.payload and the query map from TaggedCallbackHolder.buildQueryParams. It then casts its headers field to a HashMap and puts the User-Agent and X-CRASHLYTICS-DEVELOPER-TOKEN entries into it directly. execute() returns com.android.billingclient.api.c_2, and the code reads the status from its field c and the body from its field b. Nothing in those names says which field is the status and which is the body. The DocumentHolder name is also being reused for unrelated classes, such as the analytics tracker in db and the Facebook token-login callback in holders, so leaning on it here adds to the confusion.

I plan to switch to Crashlytics' HttpGetRequest, built from the same URL and query params. Headers go in through header(), and execute() returns an HttpResponse whose code() and body() say plainly what they are. I prefer this to renaming the fields on the wrapper, because these are the SDK's own types for exactly this request. The success rule of 200, 201, 202 or 203 stays. An IOException or an unparsable body still leaves the settings and cache file untouched, and a completed task is still returned.

TaggedCallbackHolder.applyHeaders currently takes the old request type, so it needs a look and probably has to accept HttpGetRequest and use header() too. A test should pin down three things. Statuses 200 to 203 parse the body into settingsJson. Other codes, such as 204 or 500, leave the cache alone. The two fixed headers and the query params still reach the request.